Several click handlers start each case by copying a static constant from an activity, such as GuessGameActivity.REQUEST_CODE, into a local variable that is never used. This clutter makes the handlers harder to read. The constants should be dropped and behaviour kept exactly the same.

In ViewClickListener.onClick, three cases begin by reading a constant into a local that nothing reads. Case 0 reads GuessGameActivity.REQUEST_CODE before building the quit dialog, case 1 reads GuessHomeActivity.REQUEST_CODE before finishing, and case 2 reads OneDrawHomeActivity.REQUEST_CODE before starting OneDrawRankActivity. These are plain static int reads with no side effect I rely on. The same pattern appears in the other listeners and runnables: ActionClickListener, ClickRouter, DialogClickListener, NoOpClickListener, and the others. HomeClickListener's onClick only does this read, so it ends up empty, and its class comment needs to say so.

The simplest fix is to delete the dead locals everywhere. I am not turning them into comments or keeping them for documentation. One thing I should confirm: if the read is the first access to that activity class, deleting it could move when the class initializes. That is probably harmless, but it is worth a look. After that I can check whether those constants still have any users. A test should show that every case still does the same thing: the dialog shows, the activity finishes, and the intents target the same activities.